Driver loading breaks when the JVM's default locale is Turkish, Azerbaijani or something similar. The code builds a package name and a properties resource name by lower-casing the driver key with the default locale. Under those locales an uppercase "I" becomes a dotless "ı", so a key such as "Informix" produces a package segment that does not exist. The class lookup and the properties lookup then fail. The package segment and resource name should come out the same on every machine, whatever locale is configured. A driver must not stop loading just because of the host's language settings.

In MetaContext, every path that turns a driver key into a class name calls driverKey.toLowerCase() with no argument. The key is lower-cased to give the package segment, as in "dratalix.jdbc." + lower + '.' + driverKey + "Driver", and again to give the "<key>.properties" resource name handed to PropertyResource. This happens in the constructor that registers an adapter, in the fallback that loads properties for an unregistered key, and in the method that resolves jdbcDriverClass when no cached entry matches. The no-argument toLowerCase uses the default locale. Package and resource names are plain ASCII identifiers, so locale-specific case rules such as the Turkish dotted and dotless I change the string and Class.forName misses.

The fix is to pass Locale.ROOT at each of these call sites. The alternative is a small shared helper that builds the package name once. That would remove the repeated concatenation, and the three sites build the same string, but a helper is more restructuring than the bug needs. Locale.ENGLISH would also work, but Locale.ROOT says clearly that the result does not depend on any language. The class-name half keeps driverKey in its original case, so only the lower-cased segment changes.

The same pattern probably appears elsewhere. DataSourceObjectFactory builds "dratalix.jdbcx.<lower>.<Key>DataSource" the same way and needs the same treatment, and I should search the project for other bare toLowerCase and toUpperCase calls on identifiers. A test should set Locale.setDefault to Turkish ("tr"), build the names for a key containing "I", check that they equal the ASCII-lower-cased form, and then restore the default locale.